In the gesture-handling layout, the private flag that tracks whether the audio decoder has failed for the current video is named `audioCodec`. The name reads like a codec setting rather than a failure state, and it does not match the KDoc directly above it. Readers of the swipe logic can easily misread what disables speed swipes and turns volume swipes into the ad toggle. The flag's name should state plainly what it means. Behaviour must stay exactly the same.

Today `audioCodec` is a private Boolean that starts false. The `videoChanged` subscription resets it to false, and the `onAudioDecoderError` subscription sets it to true. In the speed-swipe handler it causes an early `return@subscribe`. In the volume-swipe handler it sends `Toggle(Toggle.Visibility.VISIBLE)` to `adClicks` and then returns. The KDoc already says the flag is "set when the audio decoder fails", so the only problem is the name: "audioCodec" sounds like it holds a codec or a capability, not a failure.

I'll rename it to `audioDecoderFailed` at the declaration, at both subscriptions and at both checks. I'm choosing this name over something like `isAudioCodecError` because it matches the wording of the KDoc and the `onAudioDecoderError` event. The property is private, so no other file can refer to it, and the whole rename stays inside this class. No logic, default value or ordering changes. Existing tests should pass unchanged. It is still worth having tests that confirm a decoder error blocks speed swipes and triggers the ad toggle on volume swipes, and that a video change clears that state.